The activities are full of explicit casts on findViewById results, like (Toolbar) and (WebView), plus casts on null arguments. Since findViewById is now generic, these casts are redundant noise that trips lint warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In WebViewAc.onCreate, the toolbar lookup casts to Toolbar and the webview lookup casts to WebView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in QuotesActivity, ChooseActivity and BrowseFrameActivity. BrowseFrameActivity also has casts on null arguments, (ViewGroup) null and (View) null, and I plan to drop those too. I am also removing the View and ViewGroup imports, but only after checking that they have no other uses in that file.

Dropping the casts doesn't change what runs. The only thing to watch is the null-argument casts, which only matter if an overload makes a bare null ambiguous. getBrowseFrameView and openDialog probably have a single signature, but the build will confirm it. There is no new behaviour to pin down with a test, so a clean compile is the check that matters. A quick launch of the feedback screen then confirms the toolbar title and the webview still load.